Once a screen such as the "my" screen is closed, it keeps hearing GPS fixes and may still start address lookups on its geocoding queue. It may also stay registered as the app's current activity. A destroyed screen should stop listening to location updates and do no further work.

BaseActivity registers itself as a Tencent location listener, owns a geocoding queue, _Queue, and takes the application's current-activity slot. It has an onPause override, but nothing releases any of this when the activity is destroyed. So a closed MasterMyActivity keeps getting fixes through mLocationManager and can keep enqueuing address lookups. I'll add onDestroy to BaseActivity, after super. It calls mLocationManager.removeUpdates(this) and _Queue.stop(), and it clears the current activity only when the slot still points at this screen. A newer screen may already have taken the slot, and clearing it then would be wrong. Doing this in the base class covers every screen rather than just the "my" screen.

In LocationTest I'll keep the ActivityController so the test can run pause, stop and destroy. Then I'll feed a fix that differs from the stored one. The queue's sequence number should rise by exactly one, which is the test's own reading, just as the earlier equal-fix check counts its own call. That shows no lookup was started after the screen closed.